Several screens hold values in local variables that are used once and then discarded, for example the formatted ten-thousand-profit text in SxmIndexActivity. This adds noise and lint warnings. Inline these one-use temporaries so the code reads more directly, and keep behavior exactly the same.

In SxmIndexActivity, the code builds a DecimalFormat("#0.0000"), formats BigDecimal(sxmIndexInfo.tenThousandProfit) into a local `mynum`, and on the next line assigns that to sxm_index_tenthounprofit's text. The local is never read again, so I can pass the formatted string straight to the setter. The same pattern shows up elsewhere: `ischeck` in both isCheckXieYi methods, `textBanners` and `SetMoney` in CaiFuIndexFragment, and `key` plus the two inflated content views in DingqiActivity. I'm handling all of these together so the cleanup stays consistent.

I'm leaving the `df` formatter as a named local. It reads fine and is tied to the comment that explains the pattern. Evaluation order stays the same: the BigDecimal construction and formatting still run before the text is set. An unparsable profit string still throws at the same point, and the `!!` on the view still fails the same way. The ArrayList cast in the fragment still fails on a non-ArrayList. There is nothing new to test. The existing display of values like "1.2346" should be unchanged.